ContinuacaoAtualizacao is the continuation frame for a VideoUploader suspend function. When it resumes, it calls sendWithLock, and its comments describe that method. The function it actually saves state for is prepareQueue. The frame needs to re-enter and describe the right method, or resumption will not land where it should.

Right now ContinuacaoAtualizacao stores the result and sets the sign bit of label. It then calls owner.sendWithLock(null, null, this), and its Javadoc says it holds the suspended state of sendWithLock. The suspend function this frame belongs to on VideoUploader is prepareQueue, which takes the same shape of two arguments plus the continuation. So the resume call points at the wrong entry. The plain fix is to change the call and both comments to prepareQueue. The label bit-setting and the null arguments stay as they are, because the resumed method reads its state from this frame's fields, not from the arguments.

The sibling frames are being realigned the same way, such as ContinuacaoRede now re-entering uploadQueue. I still need to check that prepareQueue on VideoUploader is visible to this class and has the matching signature. A test should suspend prepareQueue mid-way, resume it, and check that execution continues inside prepareQueue with its saved L$ fields intact.